The document type in emo.doors is called Document2. The name says nothing about what the class is, and the trailing digit suggests there is another variant, which confuses readers. The type appears throughout the toolbar and menu code, the protect settings node, the collaboration listeners, the table and workbook helpers, and other places, so the unclear name spreads across the codebase. Give the type a descriptive name that identifies it as the application's document, and update every reference so the project still compiles. Behaviour must not change.

Today BarManager imports emo.doors.Document2 and uses it as a type in several places. It is the local in the node lookup. It is the target of the cast from value when no node is found. It is the parameter type of setHostNode, removeHost, updateDocument and refreshItems. The same type appears in ProtectSettingsDialog's public host field, its constructors, its load, save and store methods, ObjectCache.syncDocument, NewDocMenu, AppListButton, ShapeSyncListener's callbacks, TableHelper and Workbook. The class itself is renamed to AppDocument. Every reference therefore has to change in the same step, or the build breaks.

I am doing a plain rename, not adding a subclass or keeping a deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. None of the logic changes. The cast in the node lookup still throws if value is not a document, the hostKeys and hostNodes arrays stay parallel, and refreshItems keeps its signature apart from the type. updateDocument, setHostNode, removeHost and refreshItems are public or protected. Because of that, subclasses or callers in files I have not opened probably need the same edit, and I still need to search the whole project for "Document2". That search must include string mentions, reflection and comments, not just imports.

The edge cases are reflective or serialized uses of the class name. Those still need a look, since stored data or plugin lookups that refer to the old fully qualified name would fail quietly. For testing, a full compile of the project is the main check. After that, a smoke test should open a document, refresh toolbars through updateDocument, and load and save protect settings. It should confirm that bar state and the stored data under id 600001 behave exactly as before.